The screens and adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, GridView and so on. The SDK the project builds against already infers the view type from the field being assigned, so these casts are noise: the IDE and lint flag them as redundant, and they clutter view-binding code like the weather alert screen's long list of name, minus, value, add and checkbox lookups. Please clean them up everywhere, with no change in how any screen behaves.

Right now the weather alert activity's setup calls setContentView first, then looks up each view with an explicit cast, such as (ImageView) for back_view and the minus and add buttons, (TextView) for the name and value labels, and (CheckBox) for each checkbox. It wires clickListener or checkedListener onto them as it goes. The same pattern appears in the alarm settings fragment through getView().findViewById, in the theme and horoscope activities, in the note edit activity, and in the alarm adapter's ViewHolder constructor.

The need comes from findViewById having a generic signature, where the return type is a type parameter bounded by View. This is probably true on the compile SDK the project already uses, and the cleanup needs it to be true. With that signature, Java infers the target type from the left-hand side of the assignment, so each cast repeats what the field declaration already says. Lint reports each one as a redundant cast, and across six files that warning noise hides warnings that matter. I want the lookups to read as plain assignments.

I am deliberately not moving to view binding or an annotation-driven binder. That would touch layouts, build configuration and every field declaration, and it is a much larger change than the problem calls for. Keeping manual findViewById and only dropping the casts leaves the structure of each method intact. The ordering comments in the weather alert activity stay correct without edits: the lookups still follow setContentView, and the checkbox listeners are still attached before refreshView runs. Suppressing the lint warning instead would keep the clutter and only hide the symptom.

The main edge case is a field whose declared type does not match the inflated view. Before, the explicit cast would throw ClassCastException at that line. After, the compiler inserts an equivalent checkcast at the assignment, so the failure mode and location are effectively the same. A field declared as a supertype, such as plain View, also still works. In the note edit activity, colorView and bgView are already assigned without a cast, which suggests they are declared as View, and they need no change. Custom types such as NoteEditText, NoteEditColorView and WheelView infer the same way as framework widgets. The one place inference does not help is a call whose result is used directly rather than assigned, for example chaining a method that exists only on a subclass. Any such site still needs an explicit type, and I need to check for them while sweeping.

This goes beyond one file. The other activities, the fragment and the adapter's ViewHolder get the same treatment in the same pass, so the codebase stays consistent and the lint count actually drops. I also need to search the rest of the project for any remaining cast-wrapped findViewById and confirm the compile SDK setting supports the generic signature, since the build would break without it.

There is no behavioural change to pin down with new assertions. The meaningful check is that the project compiles cleanly with no redundant-cast warnings left for findViewById. Beyond that, existing UI or smoke tests should still open the weather alert, alarm settings, theme, horoscope and note edit screens and render alarm list rows. If a test drives the weather alert screen, it should confirm that the minus, add and checkbox controls still reach the presenter, which shows the listeners are attached to the right views.